The review detail screen's "show translation" toggle does not work against the current review detail fragment: its click handler refers to a translate button, a translated-text view and a review API that the fragment probably no longer exposes under those names, so this code likely fails to build. The toggle should show and hide a review's translation as before.

ReviewTranslateClickListener reads a Boolean toggle state from the button's tag. A null tag counts as untranslated and is stored as false; a non-Boolean tag would throw on the cast. When the tag says translated, it hides the translation text, resets the label to show_translation and sets the tag back to false. Otherwise it shows the HUD and requests translateReview for the review id, leaving the tag for ReviewTranslateSubscriber to set to true only when non-empty text comes back. The problem is probably naming: the fragment seems to hold these views and the client as expandButton, moreText and apiClient, and reviewApi, translateButton and translatedText no longer resolve.

I'll point the listener at the fragment's actual fields rather than adding alias fields to the fragment, so there is one set of names. I'll leave the toggle logic, the null-tag default and the subscriber chain as they are. ReviewTranslateSubscriber needs the same renames in its success path, and its parseErrorBody result probably needs an explicit cast. A test should check that the first click requests the translation, that an empty response leaves the tag false, and that a click after a successful translation hides the text and resets the label.